The dialog binding code finds its child views through i_2.a, a helper with an unclear name imported from androidx.compose.foundation.lazy.layout. These dialogs are plain View-based layouts and have nothing to do with Compose lazy layouts. That import ties the view code to an unrelated package, and the call hides what it does. The lookups should go through the standard view-binding child lookup so each one reads plainly. The behaviour must stay exactly the same, including which missing view gets reported.

Today the constructor inflates the layout and then runs a nested chain of lookups: the decline button, the accept button, the title, an ImageView and a second AppCompatTextView. Each one calls i_2.a(id, inflate). Before each lookup, missingId is set to that view's id, so the first null stops the chain and leaves the id of the missing view in place. Only when all five views are found does setView receive the root cast to LinearLayoutCompat. The lookup itself seems correct. What is wrong is where it comes from: a Compose lazy-layout package, with an unclear name and the id and view arguments in the reverse of the usual order. I'll switch to ViewBindings.findChildViewById(inflate, id), which is the conventional helper for this and already defines the parent-then-id argument order. I'm not writing a local helper, because other dialogs and ButtonBarBinding call i_2.a the same way and should all end up on the same call.

I need to flip the argument order at every call site. The casts, the order of the checks, the missingId bookkeeping and the LinearLayoutCompat cast must not change. The sibling ConfirmDialog, CarouselView, ButtonBarBinding and the other ConfirmationDialog need the same edit. After that I should search the project for any remaining uses of i_2. A test should inflate layouts that each lack one required view, check that the reported id names the first missing one, and check that a complete layout still reaches setView.